During async startup, tasks are coordinated through a shared map of their deferred results. That map is a plain mutable map, but it is read and written from coroutines running on the multi-threaded default dispatcher. It needs to tolerate concurrent access so dependency lookups stay reliable.

StartupExecutor launches a coroutine on Dispatchers.Default and builds taskDeferreds, a mutableMapOf keyed by task name that holds each async task's Deferred. Dependent tasks probably look up their dependencies' Deferreds in that map. Tasks started with async on Dispatchers.Default can run on different threads. If any of them read the map while it is still being filled, or write to it, a plain LinkedHashMap gives no visibility or consistency guarantee. A lookup could then miss an entry or see a half-updated structure. I still need to check exactly where the reads and writes happen.

The smallest fix is to make the map a ConcurrentHashMap and keep the same type parameters. The call sites keep working because it implements MutableMap. A Mutex or a single-threaded dispatcher would also work, but it would serialize startup work for no gain. ConcurrentHashMap rejects null keys and values. That should be fine here, since Deferreds and task names are probably never null, but it's worth confirming. One edge case remains: a dependency whose task runs in another process is never in the map and is ignored, and that behaviour stays the same. A test should run many async tasks with interdependencies several times and assert that each dependent waits for its dependency without errors.